The printer filter crashes when a payload is exactly "SIGN IN " with nothing after the trailing space. That message should just be checked like any other text, not throw an index exception. Only "SIGN IN " followed by a letter A to F should be suppressed.

The notPrintable check in PrinterPrintFilter tests payloadStr.startsWith("SIGN IN ") and then reads payloadStr.charAt(8) to see whether the next character is between 'A' and 'F'. "SIGN IN " is eight characters long, so a payload that is exactly that prefix passes startsWith but has no index 8. charAt then throws StringIndexOutOfBoundsException and aborts filtering for that message. The empty-payload case is already handled, because the length() == 0 test comes first and short-circuits.

The smallest fix is to require payloadStr.length() > 8 before reading index 8, inside the same conjunction. That keeps the rule exactly as the comment describes: suppress "SIGN IN " plus a letter A to F. A bare "SIGN IN " then fails that branch and falls through to the cross-lorraine test like any other text. I could have used a regex, but that would rewrite a clause that already works. Tests should cover exactly "SIGN IN " (no exception), "SIGN IN C" (suppressed), and "SIGN IN G" (not suppressed by this rule).